In the order detail screen, when a reload of the payment records or the payment stages comes back empty or null, the rows from the earlier load stay on screen along with their heading. The lists should clear and hide their headings, so that stale records are not shown as current.

Right now both callbacks only act when `bean.getResult()` is non-null and non-empty. In that case they show the heading, replace the list contents, notify the adapter and call `approveState()`. Otherwise nothing happens. The comment above the pay-record branch says this outright: rows already shown are kept. So after a refresh that returns nothing, `dataList` and `stageDataList` still hold the old items and `payRecordTv` and `payStageTv` stay visible. I'll add an else branch to each callback. It sets the heading to GONE, clears the backing list and notifies the adapter. I'll also rewrite the comment so it no longer describes the old behaviour.

I won't call `approveState()` on the empty path, because it currently runs only when rows arrive. What it should do when the list is empty still needs a look. The null check on `payRecordTv` already guards the first callback. I'm assuming `payStageTv` gets similar protection earlier in the second callback, and that needs checking. A test should load a non-empty page, then an empty one, and a null one, and assert that the list has no items and the heading is gone.